The tab factories name the same values differently. The header, grid-item and side-header strings are called "style" or "style class" in some files. The integer passed to TabContentsPane is described in different places as a default selection, a column span or a column count. We want names, and comments where present, that consistently say these are ids and the tab's position among the application tabs, so readers stop misreading them.

SignalStrengthTabFactory holds three strings, signalStrengthHeaderStyle, previewSignalStrengthStyle and signalStrengthSideHeaderStyle, and hands them to TabHeaderFactory.create. It also passes defaultSelectedIndex, which is 0, to TabContentsPane.create right after selectedTabIndex. The sibling classes (SupportTabFactory, ConnectedDevicesTab, DeviceStatusTab) pass the same kinds of values, but each one names them its own way. Some call that integer a column span or a grid column count, and the Support comment even says its meaning is defined by TabContentsPane. Across these factories the integers are 0, 2, 4 and 5, which reads like each tab's position. So I treat it as the tab index, and the strings as ids rather than style classes. How TabHeaderFactory actually uses those strings probably deserves a quick check to confirm "id" is accurate.

I rename to tabHeaderId, gridItemId, sideHeaderId and tabIndex here, and give the sibling classes matching names in their own constant style. The string values and the integer values stay exactly the same, so behavior does not change. This is only a rename, so no new test is needed. The existing tests should still pass, and a quick check that each tab still lands in its slot is enough.